The layout binding classes don't share one base. Some implement `binder.Binding` and use `binder.BindingViews`. Others use `core.Binding` with `core.BindingViews`. Each pair names its child-view lookup differently. I want every generated-style binding, LimitBinding included, to sit on the standard AndroidX view binding library. Then the project has one binding contract to maintain and to reason about.

LimitBinding implements `binder.Binding` and resolves its four children with `BindingViews.findViewInChildren(rootView, id)`. The children are the confirm button, limit icon, tip text and limit text, under ids `R.id.ir`, `a0r`, `a0s` and `a0t`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id reported is that of the first absent view. The same shape appears in RouletteBinding, CoinsPurchaseBinding and GiftItemBinding. Those use either the `binder` helpers or the `core` helpers, whose method is `findChild`. I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than picking one of the two in-house helpers, because the AndroidX one is the common standard.

In LimitBinding the work is two imports, the `implements` clause and the four call sites. The lookup order and the null/break logic stay exactly as they are. The rootView field stays a LinearLayout. `getRoot()` probably still satisfies the new interface, but it needs a check. The viewbinding dependency also has to be available in the build. After that, the `binder` and `core` classes can probably go, once nothing else references them.

A test should inflate the layout and confirm that all four fields bind. It should also remove one view and check that the error message still names the first missing id in lookup order.